The per-user usage statistics for a workspace count every activity event ever recorded and ignore the requested number of days. When a caller supplies a day window, only events inside that window should count. Without that, recent-usage views overstate activity.

The loop that builds per-user usage selects from WORKSPACE_ACTIVITY using only the workspace ID. It then looks up the user of each event that has a user name, by lower-cased name. The method already receives a filter that can carry getDays(), but the query never reads it, so the stats always cover all time. I want to add the time bound to the query itself rather than skip old rows inside the loop. That way old rows are never fetched, which matters because activity tables grow without limit.

A null filter or null days must keep today's all-time behaviour. DSL.noCondition() lets me append the condition in every case, so the query stays a single chained expression. The cutoff is OffsetDateTime.now() minus the days. It is inclusive through ge, and I need to check that OffsetDateTime is already imported. Tests should pin down three things: an event just outside the window is excluded, one inside is counted, and null filter or null days still returns everything.